The hotel list adapter misspells "score" as "socre" in its local variable and in the name of the TextView for the score. This makes the code harder to read and to search. The names should be spelled correctly. The way the score is displayed must stay exactly the same. This is part of a wider cleanup of unclear local names across the hotel screens.

In HotelAdapter's getView, the score view is held in `tvSocre`, and the score string from `item.getScore()` is held in `socre`. The logic is sound. If the score is non-empty and its first dot sits at index greater than 0, a SpannableString applies a RelativeSizeSpan of 0.6 from the dot to the end. A score that is non-empty but has no dot, or a leading dot, is set as plain text. An empty or null score clears the text. The only problem is the misspelling, which turns up in every use and makes a search for "score" miss this code.

I'm renaming both locals, `tvSocre` to `tvScore` and `socre` to `score`, at every reference, and leaving the control flow alone. I'm keeping the resource id R.id.tv_score, since it is already spelled correctly. The names are method-local, so nothing outside the adapter should be affected. The same cleanup is going into the hotel activities alongside this. No new test is required, since behaviour doesn't change. If there is an adapter test, it should still check that "4.5" gets the span on ".5", that ".5" and "4" render plain, and that an empty score clears the text.